The coroutine bodies in this package are typed against cryptic local names: l30 for the continuation, ca3 for the unit result, u40 for the suspension marker, t40 for the scope. This makes the signatures hard to read and hard to line up with the Kotlin coroutine API that these classes actually implement. I want CoroutineBody, and its sibling classes, to declare parameters, locals and return types with the standard Kotlin coroutine types. Behaviour must stay exactly the same: every kind keeps doing what it does today.

CoroutineBody switches on kind in invokeSuspend. Kind 0 clears owner.active, kind 1 calls start, kind 2 passes owner.active to apply, and any other kind calls finish. Each branch first reads u40.COROUTINE_SUSPENDED into a local typed as u40, and then calls ep0.X on the result. The constructor takes an l30 continuation and passes it to super. invoke casts its argument to l30 and holds ca3.a in a ca3 local. No logic needs to change. The only need is readability and matching the real API, with kotlin.coroutines.Continuation in place of l30 and kotlin.Unit in place of ca3 where a type is declared.

I keep the value sources the same: ca3.a and u40.COROUTINE_SUSPENDED are still read. Only the declared types change. The suspension marker local becomes Object, because callers compare it by identity and nothing else depends on its enum type. Typing the unit local as Unit while still assigning ca3.a assumes ca3 is assignable to kotlin.Unit. I still need to confirm that, and also that l30 values are Continuation instances, before the constructor signature changes. This change is wider than one file. SuspendChannelCoroutine, SuspendAction, PointerHandler, SuspendWrapper and NavActionDispatcher get the same treatment, including t40 becoming CoroutineScope and the q/create overrides returning Continuation. Their supertypes have to agree, or the overrides will break. Each file except SuspendWrapper needs the kotlin imports added.

A test should confirm that every kind still has the same effect: active set false, start, apply with the current active value, and finish. It should also confirm that invokeSuspend still returns ca3.a and that the code compiles against the overridden signatures.